When a JSONArray is serialized to an OutputStream, the byte encoding depends on the JVM's platform default charset. That means non-ASCII characters can come out differently from machine to machine. The output should always be UTF-8, which is the standard encoding for JSON, and the stream should still be left open for the caller.

Right now, serialize(OutputStream) wraps the stream in an OutputStreamWriter built without an explicit charset. The encoding therefore follows the platform default. On a host where that default is not UTF-8, any non-ASCII content in the array is written in a different encoding, and a consumer expecting standard JSON reads it wrongly. The existing comment even describes this default-charset behaviour.

The fix is to pass StandardCharsets.UTF_8 to the writer and update the comment to match. I prefer the constant over a charset name string because it avoids the checked UnsupportedEncodingException. I keep the flush-but-never-close arrangement, so the caller still owns the stream. A second JSONArray class elsewhere has the same wrapping and needs the same change. Related classes such as an object counterpart probably need checking too. A test should serialize an array containing non-ASCII characters into a byte stream, check the bytes against the UTF-8 encoding, and confirm the stream is still writable afterwards.